In SitesHubFragment, a failed data request is silently ignored: the screen stays as it was and the user is never told that anything went wrong. Separately, toggling the sync state before the list is set up crashes. Errors should show their message to the user and leave the content refreshed, and the sync toggle should never crash.

Right now setActive stores the syncing flag and then calls adapter.setLocked unconditionally. It can probably be invoked before the view and adapter exist, for example when sync state changes while the fragment is not yet created, and that gives a NullPointerException. Guarding with a null check is enough, because syncing is still recorded, so the adapter can presumably pick up the lock state when it is built. That last point still needs a look.

The request callback's onError is empty, so a failure leaves the UI in whatever intermediate state it had and gives no feedback. I'll call refreshContent() to restore the displayed data, then show a long Toast with e.getMessage(), which needs the Toast import. onCancel stays empty. getActivity() may be null if the fragment is detached by the time the callback fires, and the message could be null too. A test should cover setActive before the adapter exists, and check that an error triggers a refresh and a visible message.